Our Robolectric UI tests press buttons by calling performClick() on each view directly, so every tap is one-off code with no shared meaning. A test can "tap" something a user could never tap and still pass. I want every test to tap through one shared testsupport helper that acts like a real user's tap, across the activity, popup-menu, picker and form tests. Then a green run says the flow really works, and any future rule about tapping lives in one place.

Today each test calls findViewById(...).performClick() wherever it needs a tap: the share icon and the memu2 entry in the latest popup window, the tv_xiayibu next button on the configuration form, and the same pattern in the add-unit, registration, form-check and controller tests. performClick() runs the click listener directly, so these tests never check that the target can actually be tapped. A hidden or disabled button could pass without anyone noticing. Because the calls are spread over many files, tightening the behaviour would mean editing every site again. One helper in com.syviren.android.testsupport that takes the View fixes that, and each call site becomes a one-line swap to Tap.on(...) plus an import.

The helper has to accept any View, not only views inside an activity's layout. Here it gets the memu2 entry from the popup window's content view, and other tests pass views from inside RecyclerView row views and picker screens. I am keeping the explicit main-looper idling and Idle.until calls where they are now. The comment about pickers taking one click per turn of the main loop shows that callers depend on that step, so I will not fold it into the helper silently. The test bodies otherwise stay the same: the same TestServer stubs, the same awaited requests, and assertions such as id "g1" and DeviceName "Unit B" on newupdate. That keeps this test guarding the edit flow. What still needs pinning down is a check that tapping a view a user could not press fails clearly instead of passing.